The utility classes, StringUtils2 and DeviceUtils2 among them, carry thin pass-through helpers that only forward to another API. They duplicate existing methods and blur which call is canonical. They should go, and callers like ReportBuilder should call the underlying APIs directly with unchanged behaviour.

StringUtils2.isEmpty just returns TextUtils.isEmpty(text). DeviceUtils2 likewise wraps TextUtils.isEmpty, PackageInfoHelper.getVersionName and AdRequestFactory.labelOf without adding anything. Once the StringUtils2 wrapper is gone, ReportBuilder's payload-building code no longer compiles. It calls StringUtils2.isEmpty(paramValue) to decide whether to send an empty string, and that is its only use of that class, so the import can go. Calling TextUtils.isEmpty directly keeps the behaviour identical. A null or zero-length paramValue becomes "", and anything else, including whitespace-only text, passes through unchanged. I need to confirm TextUtils resolves in this file.

The same cleanup probably removes a forwarding submit method on the service returned by UrlValidator.getService(). So the report should go straight to handleEvent(payload). The surrounding try/catch and the calcDuration call stay as they are. Rather than keeping deprecated aliases, I update the call sites. I still need to search the project for other callers of every deleted helper. A test should check that null and "" paramValue produce "", that non-empty values are preserved, and that the payload reaches handleEvent.